Several binding classes pass bare gravity numbers such as 80 into the view utility calls, so a reader has to remember or look up what they mean. Each call should say which gravity it uses in plain terms, without changing what any screen does.

In ContactDataEditBinding, the one-time setup block calls ViewUtils.setGravity(this.mboundView0, 80). The comment next to it says only that 80 is passed as given, so nothing tells the reader it means bottom. The same literal sits in many sibling bindings that call setGravity, applyGravity and setLayoutGravity, and one binding passes 48 for top. I'll replace each literal with the framework constant, Gravity.BOTTOM here, and add the android.view.Gravity import. Gravity.BOTTOM is 80, so the value passed in doesn't change and layout stays the same.

I'm reusing the platform constant rather than adding a local one, because that is what the numbers already mean. Other bindings need the same edit, including the one using 48 and one that passes 80 to setVisibility. There the literal is only renamed, not reinterpreted. A test only needs to check that the rendered gravity of mboundView0 is still bottom.